The video clipping screen no longer builds against the libraries the app depends on. It calls several third-party classes by names and methods that those libraries do not publicly offer: the dp-to-pixel helper, the progress HUD's dismiss-listener type and its dismiss and listener-setting methods, and the immersion bar's initialisation call. Other screens have the same problem with the same libraries. The screen should compile and behave as intended: the status bar set up on open, the timeline sized correctly, and the progress HUD shown, dismissed and cancellable as before.

Right now `VideoClippingActivity` reaches into three libraries through names that are not part of their public APIs. It imports `com.wxc.library.DensityUtils` and calls `dp2px`. It imports an `OnDismissListener` from a bare `hud` package. It finishes the `ImmersionBar` setup with `f()`. It registers the HUD's dismiss callback with `a(...)` and hides the HUD with `g()`. None of these match what the libraries publish, so the class cannot build. The neighbouring activities fail the same way on `ImmersionBar`, `TitleBar`, SmartRefreshLayout and GSYVideoManager calls. This is one sweep across the project, and this file is my share of it.

The fix is to point each call at the library's real entry point, with no wrappers or new helpers. The DensityUtil class in `com.wxc.library` offers `dpToPx(Context, value)` with the same shape as the current `dp2px(Context, value)`, so each call site keeps its arguments. The dismiss listener comes from `com.bigkoo.svprogresshud` and is registered with `setOnDismissListener`. Hiding the HUD is `dismiss()`. Finishing the immersion bar is `init()`, the same swap the other activities get.

I could add a small local dp helper so the activity stops depending on the library class. But the rest of the project calls the library directly, and a one-off helper in a single screen would just be one more thing to keep in step. Renaming in place keeps the arithmetic exactly as it is. That matters because the timeline width, the frame adapter item width, the extracted frame width, the edge spacing decoration, the scroll-to-milliseconds mapping and the indicator animation margins must all agree. They all compute `(thumbWidthDp + paddingDp)` or `thumbWidthDp` converted to pixels, and if one site used a different conversion, the frames and the selection window would drift apart. So every `dp2px` occurrence changes together, including the `scrollX == -...` comparison that pins `scrollOffsetMs` to 0 at the left edge.

The HUD behaviour has to survive intact. Dismissing it still runs the anonymous `onDismiss(SVProgressHUD hud)` that cancels via the trimmer when one exists. The processor callbacks dismiss it on the UI thread on success and on error, and the error path still toasts the code. `onDestroy` still dismisses it only when `progressHud` is non-null.

Several other calls in this file look just as unclear: `EventBus.getDefault().a(this)` and `.c(this)`, `videoFrameRecyclerView.a(...)`, the `al_2` import, and the processor callback method named `a()`. I am leaving them for now. They belong to EventBus, RecyclerView and the trimmer SDK, and they probably need their own pass once I check what those libraries actually expose. Mixing them in here would make this change harder to verify. The other activities get the same kind of rename for the libraries they use.

For testing, the first bar is a clean compile of this activity. Beyond that, a test should pin that closing the HUD while trimming cancels the trimmer, and that the HUD is dismissed on completion, on error, and when the activity is destroyed. It should also pin that the timeline width and the per-frame width equal the screen width minus twice `(thumbWidthDp + paddingDp)` in pixels, divided by `NUMBER_OF_FRAMES` for frames. Finally, the left-edge scroll position should still map to a zero offset.